A herbivore that has picked a plant to eat keeps chasing it even after that plant dies, for example because another animal ate it first. It then never feeds again, even when fresh food is close by. A herbivore whose target disappears should drop it, look for food again, and go on to eat.

The existing feeding test only waits for the plant to reach Phases.DEAD. It never checks that the herbivore actually gained energy, so a herbivore that loses its target can go unnoticed. In MoveBehaviour, the fallback branch clears partner before wandering to a random nearby free cell, but it leaves food set. The herbivore therefore probably keeps a stale reference to a plant that no longer exists. The fix is to clear food in the same branch where partner is reset, so the next tick searches for new food. I will keep that change local rather than reworking how targets are chosen. I also want the step toward a target to skip occupied cells, so the herbivore does not stall next to another agent.

For tests, I strengthen the existing one to also wait for herbivore energy above 200. The new scenario spawns a plant at (10,10) and a herbivore at (10,16), and waits until the herbivore's y is no longer 16 so it is clearly moving toward the plant. The plant is then killed from outside by sending it an INFORM with content "Eaten", the way another eater would. That needs a Simulation.send helper that starts a SenderAgent with the message, plus the jade ACLMessage import. After the plant is dead, I spawn a second plant two cells diagonally from the herbivore. The herbivore must reach energy above 200, which proves it gave up the dead target and found the new one.